In HahaBiz, the message the countdown timer sends when it finishes is named as if it shows an ad, but what it does is hide the page container. The name should describe what actually happens, so readers of the handler don't expect ad logic there.

The countdown timer's onFinish sends SHOW_AD, and the handler answers that case by setting layout to View.GONE. The comment there notes that this hides every page added to the shared container, not just the latest one. Nothing on that path shows an ad, so the name misleads anyone tracing the timer. I'll rename the constant to HIDE_PAGE and keep its value, 100001, so it still differs from COUNT_TIMER and ADD_PAGE_2 and dispatch is unchanged. The constant is private, so only the send in onFinish and the case label need updating.

I'm deliberately leaving the hide-everything behaviour alone, because this is only a naming cleanup. The same pass fixes the misspelled vibrate fields in MainActivity and the xx parameter names in LogUtils. A test only needs to confirm that the timer still hides the layout when it finishes, exactly as before.